Remove redundant casts in the game's drawing code. The element fetched from the `xingLight` collection is cast to the type it already has, and the countdown-digit position math is cast to float when it already is one. This is compiler-warning noise, and rendering must not change.

In the draw loop, `xingLight.elementAt(i)` is cast to `DongHuaAll`. If `xingLight` is declared as a generic collection of `DongHuaAll`, which it probably is, that cast does nothing and can simply go. I still need to check the declaration first, because on a raw collection dropping the cast would not compile. In the countdown block, the centering term of `x` and the y argument to `matrix.postTranslate` are wrapped in `(float)`. Each expression already divides by `2.0f` with a float `scale`, and `x` then adds a float product. So both expressions are already float, and the outer cast changes neither the type nor the value.

I am dropping the casts instead of restructuring the arithmetic. Removing them leaves the evaluation order and the int-to-float promotions exactly as they are, so the digit placement around x = 640 and the existing comments stay true. Rewriting the math could shift pixels. The thing to verify is unchanged behaviour: star animations still draw, and the countdown digits land in the same spots.